CardsExperienceRepositoryImpl, like many other classes across the app's modules, cannot be built by the dependency-injection framework, because it only has a plain constructor. Each one needs hand-written provider wiring. These classes should be constructible by the injector directly from their existing constructor dependencies.

Today CardsExperienceRepositoryImpl has a bare `constructor(cardsServiceModernised: CardsExperienceService, cardsCache: CardsCache)`. Without `@Inject`, the graph has no way to create it, so it probably relies on a hand-written provider or factory somewhere. The fix is to put `@Inject` on the constructor, import `javax.inject.Inject`, and leave the class body and its behaviour alone. Both dependencies must already be bindable in the graph. That needs checking, especially CardsCache, since it is shared.

The same treatment applies to many classes in the project, including no-arg ones like DebounceSwitch and mappers like ESMapperImpl. I prefer constructor injection over adding more `@Provides` methods because it keeps the wiring next to the class. Any existing manual provider for these types probably has to go, or it will clash with the new binding. The interface CardsExperienceRepository still needs a binding to this implementation. A test should confirm that the component resolves CardsExperienceRepository.